The communications center dialog no longer fits the shared game-pass and table APIs it calls, and it sends the wrong player identifier when activating a challenge. Its game-pass, pass-activation and bot-selection actions each open their own older screen. They should all go through the common add-table flow, offering the games the relevant passes apply to. The expired-pass message should use the fragment's alert dialog. The dialog's data listener must identify itself to the communication-center utilities. Challenge activation must send the player's id rather than the login source, or the server cannot attribute the activation to the right player.

Today CommunicationDialog runs three click paths from its item adapter: a game-pass click, a dismiss, and a bots selection. Each one hides the dialog and dismisses whatever `TableUtil.getGamePassDialog(table)` returns. Each logs "Rummy_c_Addtable_Click" with a "Communications Center" game-pass event. Then each opens a different screen: `showGamePass`, `showGamePassActivation`, or `showCommunicationCenterBotsDialog`. Meanwhile the shared code around this dialog has moved on. The other files rename accessors across the project, for example `getGameViewUpdateService`, `isSngGame` and `getPlayerName`. This dialog still uses the old names and needs to follow.

I'll send all three paths to `TableUtil.showAddTable`. In each one the quick-lobby dialog is the one to close first. For the game-pass click I pass the applicable game ids for that single pass, taken from `GamePassUtils.getApplicableGameIds(listOf(gamePassModel), null)`, along with the model itself. For dismiss there is no specific pass, so I compute the ids from every pass in `PlayerRepository.getGamePasses()` and pass a null model. The bots path already has `selectedList` and `element`, so it keeps those arguments and the `false` flag and only changes the target. I considered keeping three separate entry points in TableUtil, but one add-table screen fed by applicable ids removes the divergence. Each path keeps its event logging as it is. I still need to check what the null second argument to `getApplicableGameIds` means and that `showAddTable` accepts both argument shapes.

The challenge activation request is a real behaviour fix, not just a rename. `ActivateChallengeRequestModel` is built with `PlayerRepository.loginSource` as its first field, and that field should carry the player id. Switching to `getPlayerId()` leaves `ccId`, `segmentName` and `origin` as they are. The expired-pass branch calls `fragment.showFinishDialog` with the `PLAY_PASS_EXPIRED` lobby string. I'll move that call to `showAlertDialog` with the same arguments.

Two things are needed for compilation. First, `CommunicationDataAPI` probably now declares a `data` property, and the comment says it is the request id `CommCenterUtils` keys the listener by. The anonymous object will return `toLogString()` from it, and I should confirm which receiver that call resolves to inside the object expression. Second, `isChallengeExpanded` is probably nullable now, so both places that set `position` compare it with `== true`. The first place assigns it from `challengeId.equals(cc_ChallengeID)` and so always holds a definite value there. The second place may see null, and null must count as collapsed rather than throw.

Edge cases: in the dismiss path, an empty pass list still opens add-table with whatever ids come back for no passes. That call stays inside the existing try/catch, which logs through `RummyLogger`. When several elements match the challenge id, the last one still sets the scroll position. If no quick-lobby dialog is showing, the null check skips the dismiss. Since these methods replace older ones elsewhere too, other callers of the old TableUtil names need the same treatment.

Tests should pin down several things. Each of the three callbacks dismisses an open quick-lobby dialog, logs the add-table click event once, and calls `showAddTable` with the expected id list, model and flag. The activation request carries the player id. An element with a null expansion flag leaves `position` unchanged. The listener's `data` matches the key `CommCenterUtils` uses, so `onFailure` and success callbacks reach this dialog.